Adding an item to the cart from the item list sends different API login details than the other screens do. Each screen writes its own user and password strings, and they disagree. Every API call should send the same app-wide credentials, so these requests authenticate the same way and the values can be changed in one place.

In ItemListFragment, the add-to-cart call builds its Basic Authorization value inline with Credentials.basic("<API_USER>", "<API_PASSWORD>"). Other call sites use "API_USER"/"API_PASSWORD". OfferDetailActivity uses "API_USERNAME". So the same addToCartAsync endpoint gets a different header depending on which screen calls it. The cause is that every caller encodes its own copy, and no single source exists.

I'll give RetrofitFactory one shared credentials value. Every call site, here and in the other activities and fragments, will pass RetrofitFactory.credentials. Each file then drops its okhttp3.Credentials import. An OkHttp interceptor could add the header automatically, but the service methods take the header as a parameter. Removing it would mean changing every interface signature and caller. Keeping the parameter and passing one value is the smaller step. I still need to check how credentials is defined and that it is ready before the first call. A test should confirm that addToCartAsync from this fragment sends the same Authorization header as the other endpoints.